The music player screen still requests storage permission through the old shared permission manager and its callback types. The rest of the app now uses the core permission manager, which answers each request when the activity passes the system result back. Because of this split, the player relies on a permission path that other screens no longer share. The player should request storage access through the core manager and forward results to it. Songs should load once access is granted. Nothing should play when access is refused, and behaviour should not change when permission is already granted.

Today handleIntent builds an anonymous PermissionCallback from app.shared.music.util. It has onGranted, which loads and plays the songs from the intent, and an empty onDenied. If hasPermissions reports that WRITE_EXTERNAL_STORAGE is missing, the callback goes to app.shared.permission.PermissionManager wrapped in a PermissionCallbackWrapper. Otherwise onGranted runs directly. onRequestPermissionsResult forwards the result to that same old manager through onPermissionsResult.

The core manager in app.core.permission keeps a list of pending requests. On onRequestPermissionsResult it matches the oldest request whose permissions array is equal to the forwarded one, then calls onGranted or onDenied(String). If the player keeps requesting through the old manager while the app's result handling and other screens use the core one, the two are out of step. So both the request and the forwarding in this activity have to move to the core manager, and the forwarding call is renamed to onRequestPermissionsResult.

I won't make the player subclass the core abstract PermissionCallback directly. I'll route it through PermissionHandler, which takes the listener and the activity, much as the old wrapper did. That probably keeps whatever denial handling the wrapper did with the activity. The anonymous class then implements a small interface nested in the activity, PlayerActivityCallback. It extends PermissionDecisionListener and declares onPermissionGranted and onPermissionDenied, so the player never has to accept the String argument it would ignore. I still need to check that PermissionHandler maps onGranted to onPermissionGranted and onDenied to onPermissionDenied on this listener.

There are some edge cases. When permission is already held, the else branch calls onPermissionGranted itself; the core requestPermissions would also answer immediately. The core manager treats an empty grantResults, such as a cancelled dialog, as a denial, so playback must not start then. requestCode is ignored when forwarding, and matching is done only by the permissions array. Tests should cover four cases: a granted result reaches onPermissionGranted and starts playback; a refusal reaches onPermissionDenied and plays nothing; the already-granted path plays at once; and the pending request is removed after it is answered.